When a guider is passed between screens as a parcel, it loses its store id, alias, mobile, distance, latest content, unread count and user id, and comes back with these empty. The whole guider should survive the trip, so that screens that receive it can show and use those details.

GuideBean implements Parcelable. Its parcel constructor and writeToParcel handle a set of string fields in the same order, ending with businessName, businessLogo and businessCode. The class also holds guiderStoreId, guiderAlias, mobile, distance, latestContent, unreadCount and userId, but neither side writes or reads them. Any guider sent through an Intent or Bundle therefore loses those values. I could make the receiving screen fetch the missing data again, but the class claims to be Parcelable, so the right fix is to make it carry all of its state.

I will append the seven fields as strings at the end of both methods, in the same order on each side. The reader must match the writer exactly, or every later field gets shifted. Putting them after the existing fields leaves the current order unchanged. A null string passes through fine with writeString and readString. I should check for other fields that are still not parceled. The test builds a guider with a mobile and an alias, writes it to a Parcel, rewinds the parcel, reads it back through CREATOR, and asserts that both values survive.